The composable content class called AccountScreenContent2 has a name that says nothing about what it draws. It shows an account/overview block in the booking details list and a vehicle detail layout in the fleet section, and the "2" suffix suggests a second copy of some account screen. Anyone reading the booking or fleet code has to open the class to find out what it is. Please give it a descriptive name and update every place that constructs it, with no change in behaviour.

I'm naming the class OverviewContent. It implements a6.f_2, holds a kind field, and has two constructors. The ten-argument constructor that takes EncryptedAccountTokenStore, the repository and the client sets kind to 0. The constructor that takes Vehicle and a List sets kind to 1, and the other branch casts the stored fields back to those types. Both constructors keep their exact parameter lists and field assignments. The kind dispatch is untouched, so this is purely a rename.

There are two call sites. In BookingDetailsContent's else branch it is built from the token store, payment and invoice delegates, repository, client and bookingIndex, then passed to u.g_2.s inside a v0.a_2 with key 305798463. I'm also renaming the local variable to overviewContent so it follows the type. FleetSection's non-empty branch constructs it inside LayoutPrimitives.box through rememberContent with key -1484304405, and its class comment names the type, so both need updating. Group keys and argument order stay the same, so composition identity shouldn't move. Other references, such as imports, reflection or keep rules that mention the old name, still need a search across the project. A compile is the main check. A useful test would build both kinds and confirm the booking overview rows and the fleet box still render as before.